Several activities make their WebView transparent by passing the raw hex literal 0x00000000 to setBackgroundColor. Readers have to decode the alpha byte, and comments explain it inconsistently. The intent should read plainly as "transparent" and be written the same way in every screen.

In StandardActivity's setup, after one of the asset pages is loaded, the WebView gets setBackgroundColor(0x00000000). The comment above it explains that alpha 0 lets the header and layout background show through. The value is right, but the reader has to know ARGB packing to see that. The same literal appears across the other activities, such as PanelNamaActivity, ProjectsActivity, SpecificationsActivity, TableProductionActivity and IntroCatalogActivity. So I'll make the same substitution in each for consistency. I'll also trim comments that talk about the alpha byte where they no longer match the code.

Android already provides Color.TRANSPARENT, which is exactly 0. So I'll import android.graphics.Color and use that rather than define a project constant or keep a comment to decode the hex. The behavior is unchanged because the int passed is identical. The existing comment here still reads fine, so it can stay. No test is needed beyond a quick check that each screen still shows its layout background behind the page.